When a materials packet (-61) arrives without its own list, the materials on hand stand for the player's equipped items. The next materials packet then empties that shared list and wipes the equipped items. Equipped items should survive any later materials packet.

Today the -61 handler reads the material ids into ServerData.materialIds and then calls ServerData.materials.clear() before reading the count byte. When an earlier packet carried no prices and no count, ServerData.materials probably ends up as the same EntityList object as the player's equipped list. Clearing it in place then empties Player.equipped as well. The cause is that the two lists are one object, not anything in the parsing. I could try to detect the aliasing or copy the equipped items before clearing, but both are brittle. Giving ServerData.materials a fresh EntityList on every packet breaks the link without touching the equipped list at all. I still need to check whether any code keeps a reference to the old materials list and expects it to be updated.

The test adds a MapUnit to Player.equipped between frames. It then sends a -61 packet with bytes {0, 0} (no prices, no count), then a second with {0, 0, 0}, and asserts the unit is still equipped. It removes the unit in a finally block so other tests are not affected.